The recommendation feed mishandles overlapping requests. When a new request goes out, items already on screen immediately start behaving as the newly requested type. A JD item tapped while a Taobao request is pending opens the wrong way. If page 2 is requested before the page-1 response returns, page 1 gets appended instead of replacing the list. Each response should be shown and handled as its own type and page.

Right now getRecommendData assigns strType = type and this.mPage = mPage as soon as a request is sent, before the network call. Clicks and link lookups read strType, so items on screen take on the pending request's type. The init methods read mPage only when the response arrives, so an earlier response can be merged using a later request's page. The code comment already admits the second problem. The fix is to set both fields in onSuccess from the captured type and mPage of that request. The fields then describe what is actually displayed. I could have tagged each adapter with its own type or cancelled older requests, but moving two assignments is the smallest change and matches the field comments I'm rewriting. A failed request now leaves the fields alone, which also seems right.

The test uses the JD tab. It first asks for "taobao", taps row 0, and expects the JD product URL, then waits for onFinish. Next it fires JD page 1 and then page 2 back to back and waits for both answers. The item count must equal the original row count, which is probably true only if the page-1 response actually replaced the list.